The history-today list adapter carries awkward Java-style leftovers: a local named `inflate`, a holder created through a self-qualified class name, and view lookups done with nullable casts and then `!!`. Bring it in line with idiomatic Kotlin, as the sibling weather adapters are being cleaned up, so the code is easier to read and maintain.

Right now `onCreateViewHolder` inflates `R.layout.ot_history_today_item` into a local called `inflate`. It then builds the holder as `HistoryTodayAdapter.HistoryTodayHolder(...)`, qualifying the nested class even though we are inside the adapter. In `HistoryTodayHolder`'s constructor, each view goes through `findViewById(...) as? TextView` into a nullable local and is then forced with `!!` into the non-null `dateView` and `contentView` fields. That is noisy, and a missing id shows up only as a bare NPE.

I'll rename the local to `itemView`, drop the redundant qualifier, and assign `view.findViewById(R.id.tv_date)` and `R.id.tv_content` straight to the fields, letting the generic `findViewById` infer `TextView` from the property types. I'm keeping the secondary constructor rather than moving to a primary one, so the edit stays minimal and matches the other adapters. Behaviour shouldn't change as long as both ids exist in the layout. A quick inflate-and-bind check confirming both fields resolve and show text is enough.